The quick-cast sender passes an explicit empty array of extra payloads just to send one packet, and needs an import and a comment only to explain it. That noise should go: the call should send the single quick-cast packet plainly, and behaviour must stay the same.

In QuickCastSender, PacketDistributor.sendToServer is handed a new QuickCastPacket(slot) and also a hand-built new CustomPacketPayload[0]. A comment sits above it to explain that the empty array means no extra payloads. The array seems to fill the method's trailing varargs parameter, so writing it out does nothing the compiler would not do already. It is the only reason CustomPacketPayload is imported in this file, and the only reason the comment exists.

I will call sendToServer with just the packet, then drop the import and the comment. I keep the try/catch as it is: a failure is still logged through WynnCastingMod.LOGGER with the slot and is not thrown, so the caller still resets the combo. This is a pure cleanup with nothing else to change. The one thing to check is that it still compiles against the NeoForge version in use, since the call now depends on the varargs form resolving with no extra arguments. A test only needs to confirm that one QuickCastPacket with the right slot still goes to the server.